The compass, camera, night-mode, map and location-info screens are hard to read and maintain. Parameters and locals carry unclear or misspelled names such as surrentMagnelich, thelta_complement_degrees, mNoitric, lang and i. Intent actions and permission request codes are written as raw literals. Some throwaway temporaries and an instance that is only used to call a method add noise. I want these screens tidied so names say what the values are, with no change to what users see: headings, labels, magnetic readout, tilt values, ad loading, Wi-Fi handling and location permission flow all behave exactly as now.

The heading code in CompassActivity copies its float parameter into a local called number and then tests that copy in every branch of changeCoordinate. updateMagnetich takes a value named surrentMagnelich. updateRoll names its second argument thelta_complement_degrees, although the value is plainly the pitch that the Y readout shifts by 90 and negates. The sensor callback stores the azimuth in a variable called lang. The sibling activities have the same problem with PdMagneticField, mPitch, mNoitric, a status held in i, and an ad request called adRequest1. None of these names tells a reader what the number is, and the different spellings of the same callback parameter across implementers make the shared interface harder to follow.

Literals are part of it too. The Wi-Fi receiver filter is registered with the raw string "android.net.wifi.WIFI_STATE_CHANGED" in three activities. I'll use WifiManager.WIFI_STATE_CHANGED_ACTION instead, which means adding the WifiManager import in each of them. The location permission request in CompassActivity passes 99, and CameraModeActivity's result handler switches on case 99. The nearby comment already speaks of MY_PERMISSIONS_REQUEST_LOCATION as an app-defined constant, so both places should use that name. I need to confirm it is in scope in both activities and that it holds 99. Otherwise the request and the handler stop matching, and setUpGPS never runs after the user grants permission.

Ad setup builds an AddOptimization into a local only to call loadADAudiounce on it. The call works through the class, which suggests the method is static. I still keep the constructor call, because it probably does setup work such as keeping the context, and dropping it could change what loadADAudiounce sees. It still needs a look to be sure the constructor must run first. Writing it as a bare construction followed by the class-level call keeps that order and stops implying the instance matters.

I'm also dropping redundant temporaries. In CompassActivity's getMeanAngle, mean_angle is assigned and returned at once, so the branch can return mean.getMeanAngle(sample) directly. In NightModeActivity, hold goes the same way and the misleading sum becomes result. The alternative would be a deeper restructuring, such as merging the duplicated getMeanAngle and updateRoll logic across activities. That would touch behaviour and shared contracts, so it is out of scope here. Renames and inlining keep this purely mechanical.

The edge cases are the ones where a rename could quietly shift meaning. changeCoordinate must keep its exact bounds: north for at least 0 and below 23, or above 337 up to 360. Northwest uses inclusive 293 and 337 and the other sectors are half-open, and I must not touch any comparison while substituting coordinate for number. The label is still built from the truncated int of coordinate. The Y readout must still format the negation of pitch plus 90 with "#0.0". getMeanAngle must still trim the sample list above 5 and return the input unchanged when there is only one sample. Since updateMagnetich and updateRoll are overrides, renaming their parameters doesn't affect the interface, but the bodies must use the new names consistently.

A test should pin the observable outputs. It should check changeCoordinate labels at 0, 22.9, 23, 337, 337.5 and 359.7, and the Y text for pitch -90 and -60. It should confirm that granting location permission still triggers setUpGPS in CameraModeActivity, and that toggling Wi-Fi still reaches NetworkChangeReceiver in each activity that registers it. It should also check that banner and audience ads load as before.